The day-bucket rules that choose notification subtitles and other relative date labels each carry their own matching logic. That duplicates the threshold check that other formatters also perform. Matching should go through one shared threshold check on the rule's clock and adapter, so every caller uses the same rule for "which bucket does this instant fall in" and the results stay consistent.

In the notification builder, three places pick a DayRule for a start time, an event time and a due time. Each uses FluentIterable.firstMatch with rule.matches(instant) and falls back to fallbackRule. The rule-based instant formatter does the same kind of selection through a dispatch predicate, and the note list goes through InstantPredicate. So the question of whether an instant falls in a rule's bucket is answered in more than one place. I want the decision to rest on the rule's threshold, evaluated against the rule's adapter, and I want every call site to spell it that way: rule.threshold.matches(instant, rule.adapter).

I'm calling the threshold directly instead of keeping a convenience method on DayRule. That way DayRule stays a plain holder of threshold, adapter and formatter, and the formatter can use the identical expression. The fallback behaviour when nothing matches does not change. Other callers of DayRule.matches, and InstantPredicate in the note list, still need a look. A test should pin down that each bucket boundary picks the same subtitle as before, including the fallback case.